The shared PaginationState type has been reworked, and the favorite vacancies list converter still matches on its old Initial, Loading and Error cases. It needs to follow the new shape so the screen keeps showing skeleton cards before any page exists and an error state when one is reported.

Today `FavoriteVacanciesListUiConverter.convert` switches on `state.list`. `LoadableValue` goes to `resolveListState`, `Initial` and `Loading` produce `createSkeletonState()`, and `Error` goes to `createErrorState` with its `error`. The sealed type no longer has those three cases. In their place are `EndPagination`, `ErrorPagination` and `EmptyPagination`, so this `when` stops being exhaustive. Other converters are adapting the same way. The mentor list now reads `hasNextPage` and `nextPageError` on `LoadableValue` instead of `isPagingDisabled` and `paginationError`.

I keep the mapping minimal. `EndPagination` and `ErrorPagination` go to the skeleton branch, and `EmptyPagination`, which carries `error`, goes to `createErrorState`. The names don't clearly match those roles, so I still need to confirm what each new case means.

The KDoc about placeholders on first load has to be updated to name the new cases. `resolveListState` probably reads `LoadableValue` fields too, so it still needs a look in case the old names appear there. A test should check that each non-loadable case produces the expected skeleton or error state.